StateEventsQuery implements the query callback through opaque names: it imports Monarchy from an unclear package and implements Monarchy.l_2 with a method a(Realm). Nobody can tell what contract it fulfills. It should use the real Monarchy query interface and method names, matching the other query classes, so it stays readable and compiles against the actual library.

Today StateEventsQuery holds a data source, a room id and a set of event types. Each call to a(Realm) builds a fresh RealmQuery against the realm passed in. The behaviour is fine; the problem is naming. The import monarchy.Monarchy, the interface l_2 and the method a say nothing. Other query classes implement the same callback as dt.d_2.l_2, so one contract goes by two spellings across the codebase.

I'll switch the import to com.zhuinden.monarchy.Monarchy, implement Monarchy.Query and rename a to createQuery. The body stays as it is. Renaming the method only in this class would break the override, so the interface has to move with it. The sibling classes also need changing: StateEventQuery, RoomIdQuery, RoomQueryBuilder, TransactionQueryBuilder and RealmQueryFactory. The DI casts from dt.d_2 to Monarchy need the same move. Any callers that invoke a(...) directly still need a look. A test should confirm that createQuery returns a query filtered on the same room, event types and state key as before.